The NavKeySerializer class is nearly unreadable. It implements an interface called no1, keeps its descriptor as an xp3, and calls methods like AUx, Aux, auX, nul, cOm2, cOM1, coN, con and nUL. A reader cannot tell that this is a kotlinx.serialization serializer that writes a nav key's class name followed by its payload. Reviewing the polymorphic encoding or changing it safely is hard as a result. I want the class written against the real kotlinx.serialization API with its standard names, so anyone who knows that library can read it directly. The wire format and behavior must stay exactly as they are.

The class serializes a td2 value, the nav key. It opens a structure on the descriptor, writes the key's runtime class name as string element 0, and writes the key as element 1 using a serializer looked up from the class's Kotlin class. Deserialization mirrors this. It reads the element index and the class-name string, loads the class with Class.forName, resolves a serializer for it, decodes element 1, casts the result to td2, and ends the structure. Any Throwable is rethrown through sneakyThrow. The constructor builds a class descriptor named "androidx.navigation.runtime.NavKey" only when that name is not blank, and otherwise raises an illegal-argument error.

The difficulty is not a bug. Every collaborator has an opaque name: no1, xp3, vp3, cw4, jg0, v60, qu0.COm2, lc3.aux, c04.com6, o00, l04.aUx, cm.cOm7 and x6.AuX. The call pattern already matches kotlinx.serialization exactly: beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, and a descriptor built with a ClassSerialDescriptorBuilder. So I am mapping each name to what it plainly is. no1 becomes KSerializer, with Encoder and Decoder. xp3 and vp3 both become SerialDescriptor, with the concrete one being SerialDescriptorImpl. cw4 is used for both the encoder and the composite, so it splits into Encoder and CompositeEncoder, and v60 becomes CompositeDecoder. qu0.COm2 with lc3.aux becomes SerializersKt.serializer with Reflection.getOrCreateKotlinClass. The blank check becomes StringsKt.isBlank, the kind becomes StructureKind.CLASS.INSTANCE, and the type-parameter list becomes Arrays.asList. The error becomes Intrinsics.throwIllegalArgument, and the override names become serialize, deserialize and getDescriptor.

I considered writing a hand-rolled descriptor or a different polymorphic scheme, such as the library's built-in polymorphic serializer. I am rejecting that because it would change the encoded shape. Saved back stacks have to keep decoding, so the element order, indices and serial name must stay identical. A one-to-one rename keeps the behavior byte-for-byte. The builder lambda a92 is constructed with the byte 8 and is probably a generic dispatcher. I am typing it as Function1 and naming its class ActionDispatcher, which is only a name with no change to its logic. That class is not defined in this file, so any rename or declaration of it elsewhere still needs a look. td2 and sneakyThrow keep their current names here.

Some edge cases are worth keeping intact. Deserialization trusts decodeElementIndex order and does not loop over indices, so out-of-order input still fails the same way it does now. The check on decoded only forces a null check before the cast. If Class.forName fails, the error is still rethrown unchecked. The constructor throws before the descriptor field is assigned if the blank branch were ever reached, but the literal name is not blank, so that branch cannot run.

Outside this file, the imports require kotlinx-serialization-core and the Kotlin stdlib on the classpath. classBuilder.getElementNames$kotlinx_serialization_core() is an internal-mangled accessor, so its availability in the library version in use needs checking.

A test should round-trip a concrete serializable nav key through a JSON format and confirm it comes back equal. It should assert that the encoded form holds the fully qualified class name at index 0 and the payload at index 1. It should check that the descriptor's serial name is "androidx.navigation.runtime.NavKey" with two elements. Finally, it should confirm that an unknown class name makes deserialization throw.